Right-clicking a block while under the anticoagulant poison makes the player bleed twice per click. The bleed is meant to fire once for each click, so the poison should react exactly once per right-click on a block.

The onRightClickBlock handler in AnticoagulantPoisonEvent already ignores anything that is not a ServerPlayer. The comment there says this is so each action bleeds once and not once per logical side. That covers the client/server duplication only. Forge fires PlayerInteractEvent.RightClickBlock once per hand, main and off, so a single click still reaches the handler twice on the server and bleeds twice.

The fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND, so the main hand's event represents the click. That needs an import of InteractionHand. I check the hand before the player and side tests because it is the cheapest filter and applies on both sides. Checking the off hand instead would miss clicks whenever that event is not fired. The other poison and toxin event classes have the same per-hand issue, so they get the same guard. A test should show that one right-click on a block triggers the bleed exactly once and that an off-hand-only event does nothing.